When a tab other than the first is selected and the tab layout later lays itself out again (or the selection is made before the first layout), the indicator snaps back to the first tab. The highlighted text stays on the chosen tab. The indicator should stay under whichever tab is selected across layouts.

Right now the class keeps no record of which tab is selected. The menu-setup code colours tab 0 with checkMenuTxt(0) and leaves the indicators alone. onLayout then places the first indicator at the start and rebuilds menuLeftValueList from the measured widths. chooseIndex moves indicator1 using menuLeftValueList and recolours the text. So after any relayout, the indicator goes back to the start while the text colour still marks the old choice. Any selection made before layout also has no measured positions to work from.

My plan is to store the index in a field. chooseIndex sets it, and menu setup resets it to 0, which keeps a stale index from pointing past a shorter new menu list. At the end of onLayout, once menuLeftValueList is filled, I call chooseIndex again when the index is above 0. Index 0 already matches what onLayout draws, so it needs nothing more. I still need to confirm that menuLeftValueList holds exactly one entry per tab after each layout pass, so that chooseIndex reads the correct position. A test should select a later tab, force a relayout, and check that the indicator's left edge and the highlighted text both stay on that tab. It should also check that setting new menus goes back to tab 0.